The Settings read and write paths in DataCodec still depend on the project's own serializer type, kotlin's Result, and a `reader` field on MultiHolder. Dependencies elsewhere in the project are moving off these. DataCodec should use the standard kotlinx serializer interface, the `resultbox` Result type, and the holder's generic value accessor, so it keeps compiling and behaves the same when loading and saving Settings.

DataCodec builds a serializer for Settings by calling DescriptorFactory.serializerFor with the codec's module and a nullable Settings type. It then casts the result to SerializerType. On the read side it wraps the input stream in a MultiHolder and takes `holder.reader` as a BufferedCharsetReader. Both paths go through Result.Companion from kotlin.Result. The holder and result types are being reshaped in other files: MultiHolder probably exposes its content as a generic `value` now, and Result moves to `resultbox`. The serializer should also be typed as kotlinx.serialization.KSerializer rather than the local wrapper. I think keeping small adapters over the old names would hide these moves, so I'd rather switch each reference to its new home directly.

The fix is to change the imports, retype the two casts to KSerializer, and read `holder.value` with the same BufferedCharsetReader cast. I need to check that `resultbox.Result` still has a `Companion` with the members the rest of the method uses. I also need to check whether the kotlin.ResultKt import still fits next to it or needs to follow. The value from serializerFor has to really be a KSerializer at runtime, or the cast will fail. A test should round-trip a Settings object through write and read and get an equal object back. A second test should check that a malformed stream comes back as a failure result and does not throw.